The app talks to its backend over plain http everywhere, and the password-change screen sends the new password as a GET query parameter in the address. All calls should move to https. The new password should travel in the request body, not the URL.

When both password fields match and RegexUtils.checkPwd accepts the value, the click handler currently builds an http URL to User/Upadatepwd and appends "?pwd=" plus the raw text of pwd1. It then fires HTTP.GET through the shared HttpRequest singleton. The project is switching every endpoint to the https scheme, and the other screens only need their scheme changed. Here, changing the scheme alone would still leave the password in the URL, where it ends up in logs and history. So I'll put it in with setParameter("pwd", ...) and send HTTP.POST, as LoginActivity and the temperature update already do.

Some things still need a look. The server has to accept POST with a form field named pwd on that route. HttpRequest is a singleton that holds parameters, so I should check that getRequest clears them, or a stale pwd could leak into the next call. A test should check that the request is a POST to the https URL with no query string, and that the body carries pwd.